Several write methods in the repetition data-access class store the database result in a local variable named result and return it on the very next line. That adds clutter and invites static-analysis warnings about needless temporaries. The delete, delete-by-sync-date, simple delete and insert methods should return the database call's result directly, so the code reads more plainly. Behaviour must stay the same: each method still returns the same affected-row count or new row id it returns today.

In RepetitionDao, the orphan-removing delete, delete(Date syncDate, int courseId), deleteSimple(int courseId, int userId) and insert(RepetitionEntity) all follow the same pattern. Each fetches the database through DatabaseManager.getInstance(Core.context()), builds its arguments, calls database.delete or database.insert, assigns the value to an int or long named result, and then returns it. The local adds nothing. It is never inspected, logged or changed before the return, so it is pure noise and the kind of thing linters flag as an immediately returned local.

My plan is to fold each assignment into a return statement and leave everything else alone: the where clauses, the argument arrays, their order, the nested subquery with the LEFT JOIN and its IS NULL filter, and the comments about epoch milliseconds. The return types stay as they are, int for the deletes and long for insert, and they match what database.delete and database.insert already return, so no casts or widening come into play. I could go further and also pull the repeated DatabaseManager.getInstance call into one helper. That would touch more methods and mix a behavioural question (when the instance is looked up) into a purely cosmetic cleanup, so I am leaving it for another time.

I don't expect edge cases, since evaluation order is unchanged and no exception path is different. Callers don't need any changes. If tests exist for this DAO, they should still confirm that each delete returns the number of rows it removed and that insert returns the new row id. Existing assertions should pass without modification.